The register presenter, like the other presenters, wires its RxJava chains with unclear short names such as x4.a_2.b(), c4.b_2.c() and g4.g_2 instead of the real RxJava 3 API. Nobody reading the code can tell which thread each step runs on, or what type the callback is. The register and send-code flows should read in plain RxJava 3 terms while working exactly as before: network work off the main thread, results delivered on the main thread.

In register() and sendCode(), the chains call subscribeOn(x4.a_2.b()) and observeOn(c4.b_2.c()), and the doOnNext that logs the user in through UserSession takes an anonymous g4.g_2<LoginEntity>. Sibling presenters use the same names. In SignPresenter, g4.o_2 goes into map() and takes an input and returns an output, so it is a Function. The subscribe/observe pairing points to the usual pattern: x4.a_2.b() is the IO scheduler, c4.b_2.c() is the Android main-thread scheduler, and g4.g_2, whose accept() returns nothing, is Consumer. I am changing these to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, with the matching rxjava3 imports.

I am keeping the operator order exactly as it is. doOnNext still runs after subscribeOn and before observeOn, so UserSession.login keeps running wherever the upstream emits. Moving it onto the main thread would be a change in behaviour, not a rename. This swap has to be applied consistently in every presenter. Any that still reference the short names are worth checking, and the build needs the rxjava3 and rxandroid dependencies. For a test, I would use the RxJavaPlugins and RxAndroidPlugins scheduler hooks to confirm that register() still calls UserSession.login before onSuccess and that the view callbacks arrive on the main-thread scheduler.